Giving a HierarchyView a different adapter leaves the old adapter's drilled-down columns on screen. A new data source should start from its own top level, with one column built from the new adapter and no leftover header title, so stale content never shows.

Right now setHierarchyAdapter just swaps mDataSource and calls shouldReInitialize(0, getMeasuredWidth()). When an orchestrator already exists, 0 counts as below the threshold, so the rebuild only happens when the current width is at or above it. Otherwise the existing mHierarchyOrchestrator keeps the columns it built from the previous adapter. I would rather not force a rebuild on every call, because passing the same adapter again should keep the user's place. So I compare the previous mDataSource with the new one and drop the orchestrator only when they differ. With no orchestrator, the first-build path takes over once the view has been measured. The null check still throws before any state changes. I also need to update the comment about the threshold.

With the old columns gone, the header may still show an old title. In the branch that dims mLeftNav, which is probably the top-level case, I post a call that clears the label text. The test opens a second column, sets an adapter that reverses the top level, idles the looper, and then checks that exactly one column remains and that its first cell reads "Office".